`uploadSound` in AliyunUploadUtils names its path argument `imagePaths`, which misleads anyone reading or calling it for audio files. The token-generation callback also re-declares the class's access and secret key values locally for no reason. Clean both up so the code reads clearly, with no change in behaviour.

Right now `uploadSound` takes a `String imagePaths`, splits it on dots into `as`, and passes the last segment, prefixed with a dot, as the extension to `uploadFile`. The logic is fine, but the names look copied from an image upload and read as a list of images. I'll rename the parameter to `soundPath` and the array to `parts`. Only the names change, so every argument to `uploadFile` stays exactly as it is. Callers pass the argument by position, so the rename needs no change elsewhere.

Inside the anonymous `generateToken` callback, the first two statements copy `AliyunUploadUtils.accessKey` and `AliyunUploadUtils.screctKey` into locals with the same names. The rest of the method then reads those locals. Once I drop the locals, those same names resolve to the static fields, so the values used stay the same. I'll check that nothing else in that method declares either name. A test should confirm that `uploadSound` still sends the same extension and paths to `uploadFile`, and that the generated token is unchanged for fixed inputs.